The maintenance party list's item actions for positions 1 and 2 still call the presenter's old method for opening a party. They need to call the presenter's renamed details-opening method, keeping the same boolean flag, so the list compiles against the renamed presenter API and still opens the party details screen.

In the item binding's handler, when position is 1 or 2, the code checks that the presenter is not null. It then casts the contract to MaintenancePartyListFragment and calls openParty on that fragment's presenter with the party id. It passes false for the first case and true for the second. Names are being renamed across the maintenance party bindings: the form and details bindings' fields, and the model fields now called party. The presenter's open method is probably renamed to openPartyDetails as part of the same pass, so these two call sites need to follow it.

I keep the calls as they are, with the same id source and the same false/true flag, and change only the method name. The cast still throws if the contract is not a MaintenancePartyListFragment, and I leave that as it is. I still need to check that no other callers of the old name remain. A test should pin down that position 1 opens details with false and position 2 with true.